In GiftNoteView, the gift-note text is measured with a bare measure(0,0) call. It only makes sense next to a comment that explains what zero means. The call should spell out UNSPECIFIED so readers see it measures the text's natural size. Behaviour must not change.

Right now the bubble sizing sets the note content on tvGiftNote, calls measure(0,0), and reads getMeasuredWidth and getMeasuredHeight into bubbleSize. The zeros work because a MeasureSpec of 0 is size 0 in UNSPECIFIED mode, so the view reports its natural text size and this layout does not bound it. That is only obvious from the comment above the call. This cleanup fits the wider pass I'm making: renaming arg0-style parameters, dropping casts and unused locals, and removing dead code.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs. It evaluates to 0, so the mode and the measured result stay identical. Building specs with makeMeasureSpec(0, UNSPECIFIED) would be wordier and gives the same value. The comment stays, reworded to describe the named constant. It still needs a check that View is imported in this file. No new test is needed. At most, a check that bubbleSize still matches the text's natural size.